When a search screen is opened from a deep link (for example a scene car list link) and no home page exists to take the chosen time, picking a start time should not fail. The time should stay on the search screen and show there. Users reaching search from links must be able to choose times.

Today `ObserverManager.getObserver` returns null for a name that nothing has registered. A search opened by a link such as a scene car list, with no home page behind it, probably asks for the home's observer when a start time is picked and then calls `observer` on null. The app then crashes instead of keeping the time. I could add a null check at each caller, but callers are probably spread around. It is simpler to have `getObserver` hand back a shared listener that does nothing, so a missing or gone page quietly drops the notice. I still need to check whether any caller relies on the null to branch.

In `FindCarFragmentTest` I extend the existing test. After the home controller is destroyed, I build `SearchCarActivity` from a `uuzuchemobile` scene link. I then pick a start time two days ahead and assert that the `start_time` field shows that day.